Tapping an action pill does nothing: its click handler is only recorded as a property on the node and never receives input. Pills that have an action should run it when tapped. Disabled pills should ignore taps, and pills without an action should stay inert.

Right now the pill starts its LayoutNode with a null modifier. When onClick is set, it only puts a wrapped FoundationUi.function0 under "onClick" in the shown map. That map probably just describes the node for inspection, so nothing routes taps to the handler. The same pattern shows up in the tabs, mode chips, checkbox rows and expandable sections, and they all move the handler into a ClickModifiers.clickable modifier. I'm doing the same here so the pill behaves like them.

The pill builds its modifier on EmptyModifier.INSTANCE and passes null when onClick is absent, so a pill without an action gets no click modifier at all. Unlike most call sites, the pill has its own enabled flag. I pass this.enabled into clickable with mask 14 instead of 15, which I take to mean the argument is used rather than defaulted; that mask is worth a second look. I keep "enabled" in shown, and I drop the "onClick" entry entirely rather than keeping both.

Tests should pin down three things:
- A tap on an enabled pill calls onClick once.
- A disabled pill ignores taps.
- A pill without an action exposes no click.